In the search-friends list, a user whose sex value is something other than "1", "2", null or empty gets no sex icon set. Because list rows are recycled, such a row can also show a stale icon left over from another user. Every row should show an icon, and any unrecognized value should fall back to the male icon, as null and empty already do.

In SearchFriendsAdapter's row binding, a null or empty getSex() sets R.drawable.man. A non-empty value of "1" sets man, and "2" sets woman. Any other non-empty string matches neither branch, so vh.sex is never assigned. Since the view holder is reused across positions, that row keeps whatever image the recycled view last showed, which may be the woman icon. The comment above the check also describes the default too narrowly. The smallest fix is to add an else branch inside the inner chain that sets the man icon. I could collapse the logic to "woman only if equals 2, else man", but keeping the existing shape matches the other adapters.

MyFriendsAdapter and FocusmyuserAdapter share the same gap and get the same fix. The three comments should all say that any other value means male. A test should bind a recycled row holding the woman icon to an item whose sex is something like "0" and check that it shows man. It should also check that "2" still shows woman, and null, "" and "1" show man.